The "notice is sent" test for the circle notice screen never gets text into the notice content field, because that field is a wrapper view around a text input rather than a plain one. The test should enter the notice text and confirm the server receives it.

Right now `noticeIsSent` calls `c.h.type` on `et_save_group_notice_content`. That id belongs to a `WrapperEditText`, which is probably a container holding the real text input. The typing helper most likely expects a text view itself, so the text probably never lands in the field. As a result, the `content` that reaches `apic1/saveNoticeCircle` is not the string the test expects. I could teach the harness's `type` helper to unwrap this widget. That would widen a shared helper for one screen, though, and I would still need to check how it treats other views. The simpler route is to fetch the view with `c.h.view`, typed as `WrapperEditText`, and set the text on the inner view from `getEditText()`.

Calling `setText` should still fire any text watchers the screen relies on, for example one that enables sending. That is worth a look if `tapSend` turns out not to trigger a request. The rest of the test stays as it is. It waits with `settleUntil` for a `saveNoticeCircle` request, then asserts that the first request's `content` equals "本周五晚八点复盘直播". That is exactly what the test needs to pin down.